The main screen crashes in several situations because it assumes the home tab's fragment always exists. Pausing or destroying the activity, switching tabs, tapping the bottom bar, or receiving the login/state response before that fragment has been created all end in a NullPointerException. The screen also leaks resources. Realm instances opened for the friend-list sync, the unread-count badge and the friend-request badge are never closed, and the wake lock taken when waking the screen is never released. The screen should stop crashing in these cases and should no longer hold those resources after it is done with them.

MainActivity keeps a reference, myHomeZhuyeActivity, to the home tab's fragment. It calls closeWelcomeVideo() on it, and cancels its timer, from many places: the state callback, onPause, onDestroy, each branch of setTabSelection, and the onClick handlers for the tab buttons. None of these check the reference. It is probably only assigned when the home tab is first shown, so it can still be null at these points. Examples are a tab picked before the home fragment is built, or the activity being paused or torn down early. Each of those calls then throws.

I will guard every use with a null check. Where the timer is cancelled, the condition becomes "fragment not null and timer not null", so it short-circuits. I considered making the reference non-null by building the fragment eagerly. That would change when the welcome video and timer start, which is a bigger change than needed. If there is no fragment, there is no video to close and no timer to cancel, so skipping the call is the correct behaviour. I'll keep the call order in onDestroy as it is: close the video, unregister one receiver, finish the push provider, unregister the other receiver, then cancel the timer.

The Realm problem comes from calling Realm.getDefaultInstance() inline and never closing what it returns. Each call bumps a reference count on a thread-local instance, so these calls leak. In the unread-count path and the add-friend-request path, I'll hold the instance in a local, run the query, take what I need, and close it. The RealmResults become invalid once the realm is closed. So the friend-request path needs to copy size() into an int first, and the badge text and visibility are then set from that int, not from the results. The unread-count path already adds the size to count before closing, so it is fine.

The async transaction in onFriendList needs different handling. It cannot be closed straight after executeTransactionAsync, because the callbacks are delivered on the calling thread's instance. Instead I'll pass an onSuccess lambda and an onError lambda, and each one closes the captured instance. That way it is closed exactly once whichever way the transaction ends. Lambdas need Java 8 language support in the build, which still needs a look. If that support is missing, anonymous classes do the same job.

For the wake lock, the wake-screen method acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never lets it go. The screen is meant to turn on, not stay on forever. Releasing right after acquire keeps the wake-up effect and stops the lock holding the screen on indefinitely. A timed acquire is another option, but releasing at once keeps the behaviour closest to "just turn the screen on".

For tests, I want to cover onPause, onDestroy, setTabSelection for tabs 0, 1, 3 and 4, the tab clicks, and the state callback, all with myHomeZhuyeActivity still null. None of them should throw. When the fragment exists with a null timer, the video should still close. The friend-request badge should show the right count, and no Realm instances should be left open after the badge update or after the async friend sync finishes, on both its success and error paths.